The topic screens no longer compile against the current shared code. The hot-topic fragment still uses the deprecated `ViewModelProviders` helper, and it passes the fragment's user holder straight into the topic manager's `getInstance`, which expects a `Lander`. It also implements a click interface on the follow adapter under an old name. The hot-topic list needs to build and behave as before, with taps still opening the chosen topic.

Right now `fetchData` gets `HotTopicViewModel` through `ViewModelProviders.of(this)` and calls `TopicManager.Companion.getInstance(userLander)`. It builds `TopicFollowAdapter` with an anonymous `Triggerable` whose `click(int)` calls `openTopic`. The sibling topic screens are moving to `new ViewModelProvider(owner).get(...)`, and they cast `userLander` to `im.valmeno.common.lander.Lander` wherever it reaches `TopicManager` or `TopicMemberFacade`. So the field's declared type is probably not `Lander` itself, and `getInstance` wants that exact type. I'll do the same here. That means importing `Lander`, casting at the call, and keeping the ViewModel scoped to the fragment (`this`) and not the activity, so behaviour doesn't change. Widening the field's type would touch the base class, so I'm leaving it alone. The cast only works if the runtime object really is a `Lander`, and that still needs a look.

The adapter's callback is now `OnItemClickListener` with `onClick(int position)`. I'll rename the anonymous class and method, and the body still calls `openTopic(position)`. The comment about updates before the adapter exists being dropped still holds, because the observer order doesn't change. A test should check that the ViewModel survives configuration changes in the fragment's scope, and that tapping an item opens the topic at that position.